In the image-remake code of PrintDocClass, an unbraced `if` sits directly above an assignment at the same indentation. It is easy to misread which statement the colour-flag check controls. The logic should read plainly without changing which image gets resized.

Right now tmpImg starts as imgNormal, and a filtered image source is built from it through doColorRender. The `if` with no braces guards only the createImage assignment. So when isNormal is true and both getBoolDisplayColorRender and getBoolColorRender are on, tmpImg stays imgNormal, because makeNormalImage has already applied the tables. The comment and the indentation make it look as if the check might cover more than that one line. Someone editing nearby could easily insert a statement and silently change which line is conditional.

I'll make the filtered-image assignment unconditional. After it, a single-line `if` resets tmpImg to imgNormal when all three conditions hold. The image passed to getRemakeImage with wtmp and htmp is the same in every case. The filtered image is now created even when it is thrown away. That is probably cheap, since the producer is likely only run when the image is consumed, but it's worth keeping in mind. Inverting the condition the other way would keep the same trap. A test should check that a previously saved layout reopens and its preview still loads.